The binding inflation test only checks that every generated view binding inflates and has a root. A layout can inflate cleanly yet contain a visible, clickable view that ends up with zero width or height once laid out. That control can never be tapped, and nothing catches it. The test should also fail, naming the binding and the offending view, whenever a visible clickable view in any layout lays out at zero size in a phone-sized window.

Right now BindingInflateTest walks every binding class, calls its static inflate with a themed inflater and a FrameLayout parent, and asserts getRoot() is non-null. Failures are collected into a list, and one assertion at the end reports them all. The whole view tree is already in hand at that point, so the natural extension is to lay it out and inspect it in the same try block. A runtime exception from that step then escapes the existing catch handling, but the report joins the same list. I measure the root at an exact width of 320 and at most 470 for height, roughly a phone window, then call layout with the measured size. After that I walk the tree recursively.

In the walk, I skip any view that isn't VISIBLE, together with its subtree, because hidden or gone controls are legitimately sizeless. A clickable view with a width or height of 0 adds a failure entry with the binding name. If the view has an id, the entry uses its resource entry name, otherwise its simple class name, so the message points at something findable. I need the View import. The test should pin down that any visible clickable leaf collapsed to zero size (for example a wrap_content with no content, or a weight in the wrong orientation) is reported, while invisible subtrees are not. The existing threshold of more than 300 bindings stays as it is.